The list adapter that backs our multi-type list builds every row from bare integer resource numbers: one for the row layout and two for the icon and title views. These numbers are generated values that change whenever resources are added or reordered. Once they change, rows silently inflate the wrong layout or fail to find their views. Nobody reading the code can tell which layout or view is meant. I want the adapter to refer to its row layout and views by name, so it keeps working across resource changes. The same fix is wanted wherever else this pattern appears.

Right now `onCreateViewHolder` in `MultiTypeAdapter` switches on `type`. In every branch, including `default`, it does the same thing. It inflates layout 2131558483 into `parent` without attaching, wraps the view in an `ItemViewHolder`, then looks up 2131362104 and 2131361968. It casts those two results to `ImageView` and `TextView` and stores them in `holder.icon` and `holder.title`. The `ImageView` and `TextView` imports exist only for those casts.

The problem is the literals. They are only correct for one particular build of the resource table. Adding a drawable, string or id elsewhere in the app can shift them. The compiler won't complain, and the failure shows up at runtime as a wrong inflation or a null lookup. They also hide intent. I have to know that 2131558483 is the `list_row` layout and that the two ids are `row_icon` and `row_title`. The fix is to import `com.first.lawdiary.R` and write `R.layout.list_row`, `R.id.row_icon` and `R.id.row_title` in every branch. The build then resolves the values and fails loudly if a name disappears.

While I'm touching these lines I'll drop the casts. `findViewById` is generic, so the target type is inferred from the field, and the two widget imports become unused. This relies on `ItemViewHolder.icon` and `title` being typed as the specific widgets. It also relies on a compile SDK new enough for the generic signature. Both are probably already true, but I'll confirm them before relying on it.

There is an obvious temptation here, because all nine branches are identical. I could collapse the switch into a single body, and I notice the switch reads `type` rather than the `viewType` parameter. I'm deliberately not doing either now. Merging branches or changing which value drives the switch is a behaviour decision about view types. It deserves its own look at how `getItemViewType` and `type` relate. This change should only replace numbers with names, so that reviewing it means checking that each literal maps to the right symbol and nothing else.

The same literal habit exists in other classes, and they need the same treatment. `ListItem.setDefaultIcon` assigns 2131231031, which becomes `R.drawable.list_row_icon`. `BnsActivityHolder.enableEvenfk` uses that same number, so it gets the same symbol. `DrawerToggle` hard-codes 2131951805 and 2131951804 for its open and close descriptions, which become `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. Each of these files needs the `R` import. Since none of these uses sits in a `switch` case label, it doesn't matter whether `R` fields are final in this build.

For testing, the value is in pinning the mapping rather than the mechanics. A small instrumented test can create the adapter and call `onCreateViewHolder` for each `type` value from 0 through 7 and one outside that range. It should assert that the holder's `icon` and `title` are non-null and are an `ImageView` and a `TextView`. That proves `list_row` actually contains `row_icon` and `row_title` with those types. A similar check that `setDefaultIcon` yields a resolvable drawable, and that the drawer descriptions resolve to non-empty strings, would catch a future rename.